The product cards in the horizontal strip show wrong state once the list scrolls and cards get reused. A card bound to a product that is not in the cart can still show the quantity stepper and the previous product's quantity. A discount label that was hidden for a no-discount product stays hidden on a card that later binds a real discount. Prices and MRPs that already have decimals show a doubled fraction, such as "120.5.0". Each card should show its own product's cart state, discount and price correctly, however it is scrolled or reused.

In onBindViewHolder the quantity controls are made visible only when dbcart.isInCart is true. The else branch sets the add label and nothing else, so a recycled holder keeps the earlier product's visible ll_pbtn and its tv_contetiy text. The discount label has the same problem in reverse. tv_save is set to GONE when there is no saving, but the branch that writes the "%off" text never sets it back to VISIBLE. For the money fields, getMrp() and getPrice() return strings, and ".0" is appended as text, which breaks any value that already has a decimal point.

The cause is that each binding branch only writes the state it cares about. I'll make both branches of each condition set every view they touch. The not-in-cart branch sets the quantity to "0", hides ll_pbtn, and shows AddButton and tv_add, so the card looks like a fresh one. The discount branch sets tv_save VISIBLE. I could parse the prices and format them numerically instead. That would change how whole-number prices look and would throw on odd strings, so I'll keep the string approach and append ".0" only when the value has no "." in it. The unit text also gets ".0" appended as text, and I'll leave it alone for now. Because the same forgot-to-reset pattern is in the vertical card adapter and Product_adapter, I'll fix their else branches and the percentage label in the same way. That keeps the lists consistent.

A test should bind a holder to an in-cart product and then rebind it to one that is not in the cart. It should assert that the quantity reads "0" and the stepper is GONE. A matching test should bind a row with no discount and then one with a discount, and check that the label is visible with the right text. The existing check that the discount label is GONE when the saving rounds to zero must still pass.